MusicManager has several playback bookkeeping bugs. The finished-seconds total misses items that stop at their end second. Loading a new list leaves the previous file descriptor open. Skipping ahead under repeat replays the current item instead of moving on. End checks can pile up across items. Totals and file handles need to stay correct, and skip needs to behave as users expect.

The end-second poll stops the player once the playing item's getEndSec() is at or below the current position. It never adds the item's getPlaySec() to s_finish_sec, although the comment says onCompletion counts an item that plays to its end. So the total comes out short depending on which path ends the item, and I add the same increment in the poll. Setting a new list opens a fresh FileInputStream into _mcf_fi and overwrites any earlier one without closing it. I close the old stream first and just print an IOException, because failing to close a stale handle should not block the new list. The skip path resets the player and calls playNext(). Under s_repeat, playNext replays the item it holds, so skip does nothing visible. I move s_playing_item forward with getNext() before that call, only when repeat is on, and leave playNext's repeat handling alone.

startCheck posts r_check_end every time it runs with a handler. If it runs again while a check for the previous item is still queued, the checks multiply. I remove pending callbacks before posting so only one check runs at a time. Tests should cover these cases. s_finish_sec should grow once for an item cut off at its end second. A second list should close the first stream. Skip under repeat should land on the next item. Repeated starts should leave only one pending check.